The gender picker's choices sometimes fail to appear when the screen opens, or appear only after some later layout pass. This happens because the list is filled without the list view being told about it. All three choices should show reliably as soon as loading finishes.

Right now, onPreExecute creates the empty listgender and builds a GenderAdapter over it. Then doInBackground adds "Male", "Female" and "Rather not say" on a background thread, and onPostExecute does nothing. So the list the adapter reads is changed off the main thread, and notifyDataSetChanged is never called. The rows only show when something else happens to lay the RecyclerView out again. That is a race, and the data change goes unreported. I'll move the three adds into onPostExecute, which runs on the main thread, and call genderAdapter.notifyDataSetChanged() right after them. doInBackground then just returns null.

I could have called notify from the background thread instead, but that still touches adapter data off the main thread. The task could be dropped altogether, but keeping it means the surrounding structure stays as it is. The comment in onPreExecute should change to say the adapter starts empty and onPostExecute fills it. A test should hold back the task until the activity is set up, then let it run. It should check that exactly three rows are laid out and that the third reads "Rather not say". The existing comment in the picker test about Gender's delayed rows also needs trimming.